The helper in UIUtils that sizes inline emoji drawables is called getTextWidth. It actually computes a vertical measure from the TextView's paint font metrics: leading, ascent and so on. It is then used as both the width and the height of each emoji. Anyone reading the emoji-rendering code, or reaching for this helper elsewhere, is misled into thinking it measures horizontal text width. The helper should carry a name that matches what it measures. Emoji rendering in text views and spannables must stay exactly the same.

Right now getTextWidth takes a TextView, reads getPaint().getFontMetricsInt(), and takes absolute values of leading and ascent, plus probably other metrics further down. That is a line-height calculation, not a width. Its callers in UIUtils are the three emoji-span builders. Each one loops over emoji keys found in the text via DataUtils.getContainsIndex and calls SpanUtils.getTextDrawable. That call is passed getTextWidth(textView) twice, as the square size of the drawable. So the value is being used as "emoji size equals line height", and the name hides that.

I'll rename the method to getTextHeight and update all three call sites in this file. The body doesn't change, so the computed number is identical and emoji still render as squares sized to the font height. I'm not adding a separate width method or changing what gets passed to getTextDrawable. The goal is only that the name matches the metric, and a real width calculation would change the layout. I could cache the value in a local instead of calling it twice per span, but that's a separate cleanup and I'll leave it.

This is a public static method, so other classes in the project may call getTextWidth. I still need to search the codebase for external callers and update them too, or the build breaks. If nothing outside this file uses it, the rename is self-contained. There's no behavioural change to test. A useful check is that a TextView with a known text size gives the same value from getTextHeight as the old method did, and that a text containing an emoji key gets an ImageSpan-style drawable whose bounds equal that value in both dimensions.